When the GL surface is recreated after the first load, the loading page that should cover the home view while textures reload sometimes fails to appear. Separately, when a texture runs out of memory during loading, the retry decodes the image at exactly the same size and keeps the failed bitmap alive, so retries tend to fail again and slots end up with no texture. Reloads should reliably show the loading page, and out-of-memory retries should actually use less memory.

In the surface-created path of DemoRenderer, when DemoGLSurfaceView.gameLoaded is true a runnable is posted to show the loading page, and that runnable only acts while loadingTexture is true. Right now loadingTexture is set only after the post, just before loadTextures(), so the posted runnable can run first, see the flag still false and do nothing. I'll set the flag before the gameLoaded branch so it is already true by the time the runnable is queued. It is still cleared after loading, so the runnable still does nothing once loading has finished.

In the texture loop, a caught Error when allocating the ByteBuffer doubles scale and repeats the slot with --i, or gives up on the slot once scale reaches 8. But opts.inSampleSize is never updated from scale, so the retry decodes the same size again, and the decoded bitmap is not recycled before System.gc(). I'll recycle the bitmap in the catch block and assign opts.inSampleSize = scale before continuing. I also need to set opts.inSampleSize again where scale is reset to 2 or 1 from islowDpi after each slot, or the next texture would inherit the reduced size. I still need to confirm that bitmap is always non-null when the catch runs, and check how scale is handled after the give-up branch. A test should force an allocation failure and check that the retry decodes at a larger inSampleSize and that the next slot goes back to the normal size. It should also check that the loading page appears when the surface is recreated after the first load.